The adapter and activity code uses leftover local names that don't fit their types: "photosesArray", "roomTitle", and elsewhere "travel", "arStore", "mainsArray", "vd". This makes the code confusing to read. The names should describe what they actually hold. Behaviour stays unchanged.

In PhotoAdapter the constructor takes an ArrayList<Photos> named photosesArray and passes it straight to super with resource id 0. getView looks up the R.id.room_title TextView into a local called roomTitle and sets the photo's name on it. Both names are misleading: one is a misspelling, and the other suggests a room rather than a photo name label. The sibling adapters have the same problem. Exhibition and Video items are held in variables called travel, certifications in arStore, constructor lists are mainsArray or arStoresArray, and ExhibitionActivity has mCurrentEvents, vd and travels. I'm renaming the locals and parameters to match their types: photosArray, nameTextView, exhibition, video, certification, link, and so on.

I'm only touching Java locals and parameters, not resource ids like room_title or travel_img and not intent keys. Renaming those would mean changing layouts and ExhibitionDetailScreen as well, and a stale key would break silently. Because these names are local, callers and behaviour stay the same. The existing null checks, or the lack of them in PhotoAdapter and CertificationAdapter, are left as they are. A successful compile plus a quick look at each list screen should be enough to confirm nothing changed.